On the tables page of the wizard, if I choose some tables, go back, pick a different connection and return, tables from the first connection are still listed as chosen. Only the highlighted ones get cleared. Switching connections should empty the chosen list completely, so no table from the old connection can be carried into generation. The page also has smaller rough edges. A failed table query fails silently. The querying state can stay on after some paths. The entity field does not reliably hide when it is turned off. JDBC result sets are left open.

When the connection changes, the reset code takes the shuttle's to-picker and checks for non-null items with getAllSelectableItems. It then calls removeSelectedItems, which removes only what the user has highlighted in the chosen list, so anything unhighlighted survives the switch. The comment says the call goes through the overridden picker method so subclasses hear about it through removeSelectedObjects. I want to keep that notification path rather than clearing the model directly, which is what the other branch does with removeAllElements. So the right call is removeAllSelectableItems on the same picker, and the comment should name it.

While in this panel I fix the neighbours. In setIncludeEntityField the field is assigned before maybeShowEntityField runs. My guess is that maybeShowEntityField checks _includeEntityField, so turning it off makes it skip the hide. I will set the field to true first when enabling, let maybeShowEntityField act, and assign the final value afterwards. I still need to confirm that guess against maybeShowEntityField. In the table-query completion runnable, setQueryingTables(false) sits inside the innermost branch next to selecting index 0. It belongs after those conditionals, so the querying state clears however the block exits.

For resources, the tables query can open two result sets. The retry with _currSchema.toUpperCase() reassigns tablesResultSet without closing the first, so I will close it before the retry. I will also wrap the body in try/finally so the current result set always closes. Closing an already-closed ResultSet should be harmless if the retry call itself throws. The schemas query gets the same try/finally. The tables catch now returns null with no feedback, so it should report e.getLocalizedMessage() through setError before returning. The schemas catch I leave as it is.

The test should set up two in-memory databases, the first with DEPT and EMP and the second with BONUS. It enters the page on the first connection, runs Query, and moves PUBLIC.DEPT and PUBLIC.EMP across. After asserting that two are chosen, it switches CURR_CONN_NAME to the second connection and re-enters the page. Then it asserts the chosen list is empty. Because the last table moved remains highlighted, the old code probably leaves one entry behind, which is exactly what this assertion catches.